There are two classes called SettingsStore. The base one lives in app.settings, and an open subclass that adds the typed login, registration, feed, card and theme settings lives in a package named ie. Code in the app cache, the application class and the theme holder imports ie.SettingsStore, so it reads as if it used the base store, and a reader cannot tell from a signature which of the two it gets. The subclass should get a distinct, descriptive name and live in a sensible package. Its behaviour must not change.

Today the cache keeps a volatile settingsStore field typed as ie.SettingsStore. On the first read of configuration it is built lazily from the configuration the user prefs saved last time, and setConfiguration rebuilds it from the server's Configuration. The subclass extends app.settings.SettingsStore with the same simple name, so every file that needs the typed accessors has to import it from ie. Inside the subclass, its own superclass must be written fully qualified. That is the confusion: two types share one simple name, and the package name ie says nothing.

I will rename the subclass to AppSettings and move it into a settings package. I will leave the base app.settings.SettingsStore alone, because other code probably depends on it, and renaming the richer subclass changes fewer places. A typealias or a deprecated forwarding class would keep ie.SettingsStore alive, but the only callers I know of are the cache, the application class and ThemeHolder, so it is cleaner to update them all at once. Constructor parameters, the open modifier and the superclass stay the same, so behaviour cannot drift.

In the cache, the field, the configuration getter and its locked lazy build, and the constructor call in setConfiguration all switch to AppSettings. So do configuration(), config with its JvmName "config", getConfig, getSettings and getAppSettings. I will keep the private field name settingsStore to keep the change small. WhiteLabelApplication's lateinit settings and its getAppSettings return type change too. ThemeHolder's constructor parameter changes, and so does the comment about colourOverrides. The base class's doc comment mentions "app.settings, ie" and needs updating. Java callers and any reflection or proguard rules that name ie.SettingsStore still need a search, since the old name will no longer compile or resolve.

No logic changes, so a test only needs to pin down the types. AppCache.configuration should return an AppSettings that is also an app.settings.SettingsStore. Before any server configuration it should come from the saved prefs, and after setConfiguration it should be a fresh instance wrapping the given Configuration. The app getting past its build is the main check.